In preparePayment, the local variables that hold the amount string and the elapsed time are named str, straight and s. These names say nothing about what they hold, which makes the payment setup harder to read and review. They should get descriptive names, and the behaviour, log text and bytes sent to the reader must stay exactly as they are.

preparePayment builds the amount string from finalAmount with String.format under Locale.US, strips the dots, logs it, turns it into BCD with Convert.strToBcd, and right-aligns the result into the six-byte btImport for the amount tag. At the end it subtracts desde from hasta and divides by 1000.0 to log the duration. The names str, straight and s hide what these values are. I am renaming them to amountDigits, elapsed and seconds. This matches the naming cleanup in the other reader classes, such as termType becoming value in PaxD180 and newStr becoming track2Parts in NewlandReader. I am only renaming. I am not reworking the method or pulling out helpers, because the aim is readability with no change in behaviour.

The format pattern passed to String.format is an empty string, and it is unclear what it should be. That needs its own look. It is out of scope for a rename and stays as it is here. The log messages keep their prefixes, so anything that reads those logs should see no difference. A test should confirm that btImport still holds the same BCD bytes for a given finalAmount, and that the timing log line keeps its text.